The conference code still reads like a Java API. Presenters are identified through an opaque field (`info.a`). Mute state, video ids, media ids and the shared screen are reached through getter-style functions. The shared-screen getter also throws when a conference has no shared-screen media. I want these exposed as idiomatic Kotlin properties, with a readable name for the presenter's client id. A missing shared screen should come back as null instead of crashing. Callers such as the active-speaker logic, the views and the tests should keep behaving exactly as they do today once they use the new access style.

`ActiveSpeakerHelper` reads a presenter's client id from `info.a` in several places. These are `addSpeaker`, `onUserUpdate` and `onUserRemove`, plus the checks that drop a cached `activePresenter` whose id matches. It reads mute state through `media?.isAudioMuted()` and `media?.isVideoMuted()`. The surrounding API is moving to properties: `getVideoId()` becomes `videoId`, `getMediaId()` becomes `mediaId`, and `getSharedScreen()` becomes a nullable `sharedScreen`. So the mute checks become property reads, and the id is read from `info.id`. That is probably the readable name for the same value `a` carried. I still need to confirm that mapping in the info type before relying on it, because every map key in this helper is keyed by that id.

I am keeping the `== false` comparisons rather than rewriting them as negations. They encode a deliberate rule: when `media` is null, the presenter gets neither an audio level listener nor a place in `activeVideos`. A `!` form would not compile on the nullable receiver anyway. Flipping to `!= true` would silently count media-less presenters as unmuted. The order of operations and the clearing of `nowActiveAudioClientId`, `lastActiveAudioClientId` and `activePresenter` stay untouched. Only the way values are read changes, not what happens with them.

Elsewhere, `PresenterView` and `SharedVideoManager` need their imports and calls switched. The state manager test now dereferences `sharedScreen!!` because the property is nullable. The `onUserUpdate` helper in `UserListManager` needs `crossinline` on its lambda, since the lambda is invoked inside another lambda. Tests should pin down a few things. An unmuted presenter gets an audio listener and a muted one does not. A null-media presenter gets neither a listener nor an `activeVideos` entry. Removing or muting the cached active presenter clears it, so listeners get notified again. Reading `sharedScreen` on a conference without shared-screen media returns null instead of throwing.